The main screen and its base activity talk to the VPN SDK through single-letter classes and methods (the tunnel facade, its state enum, a callback interface whose two methods are just a and b, and an error type). Nobody can read the connect, stop, state-query or traffic code without checking which letter means "success" and which means "failure". We want this screen, its base class and its tests written against the SDK's readable public API instead. Connecting, disconnecting, premium gating, server selection, traffic display and the interstitial on connect must all behave exactly as they do now.

Right now MainActivity keeps a tunnelListener of type b_2<t2>. Its a(r) method shows an error, and its b(t2) method refreshes server state and shows an interstitial once the state is t2.CONNECTED. checkConnectAllowed asks m9.n for the current t2 and passes on whether it equals t2.IDLE. onConnectAllowed then calls m9.start with the stored country or m9.stop, and onRefresh shows m9.traffic(). The logic is fine. The problem is that none of these names says what it is, so every reader has to remember that b means success and a means failure.

The SDK offers the same operations under readable names. Vpn replaces m9: n becomes getState, and start, stop, traffic and country keep their names. VpnState replaces t2 and has the same IDLE and CONNECTED constants. Callback<T> replaces b_2, with success and failure in place of b and a. VpnException replaces r. I am going for a straight one-to-one rename rather than wrapping the old types in an adapter of my own. An adapter would keep the unclear names alive in one more place and add a layer that does nothing. Keeping the move mechanical also means each branch keeps its exact meaning. IDLE still gates a new start. CONNECTED still triggers the ad. Errors from the state query still travel to the outer callback, and from there to tunnelListener.failure and showError.

MainActivity cannot change on its own, because its overrides have to match the abstract methods in UIActivity. The signatures of checkPremium, checkConnectAllowed and requestServer switch to Callback<...> there as well. The connectionState field becomes a volatile VpnState, and updateConnectIcon compares it against VpnState constants, including the two CONNECTING states. The anonymous callbacks in onResume and onConnectBtnClick need their methods renamed too. Otherwise they will fail to compile. UIActivity also imports Traffic, probably for the data-usage display, and that code still needs a look. Any other subclass or helper that implements these callbacks has to move in the same step.

The edge case I care about most is swapping success and failure by accident while renaming. In checkConnectAllowed the failure path must still forward the error rather than report "not allowed". The @NonNull annotations stay on the parameters. The premium check in MainActivity keeps reading the same preference key it reads today; I am only changing the callback type around it.

MainActivityTest's Tunnel helper has to implement Callback<VpnState> and record the state in success. setUp and the polling tests call Vpn.stop and Vpn.start, and tunnel() reads the state through Vpn.getState. The existing assertions should pass unchanged. Tapping connect without premium opens the premium screen and leaves the tunnel IDLE. Tapping again after connecting returns it to IDLE with "Tap to connect". Choosing Japan makes Vpn.country() report "JP". State is not polled while paused or when free.